The dialog and popup calls in the login screen use single-letter or meaningless method names: DialogBuilder.g, e, a, and on the dialog u2, j2, z2. There is also a comment explaining that -1 means MATCH_PARENT. Callers should read as what they do: create, size, build, set a child click listener, dismiss, show. Only then can someone maintain the forgot-password flow without guessing.

Today the forgot-password branch builds a dialog from the dialog_forget_password layout. It sizes the dialog with a raw -1 for width plus WRAP_CONTENT, and a comment explains that -1 means MATCH_PARENT. It builds the dialog, wires tv_dialog_dismiss to close it, and shows it. The behaviour is fine; what hurts is the names. Nothing in g, e, a, u2, j2 or z2 tells a reader their meaning. I'm giving the DialogBuilder, WingsDialog, PopBuilder, WingsPopupWindow and related helpers descriptive method names, so every caller has to move to them at the same time. That includes MineFragment, the order-list fragment and PickProductListActivity, plus any further call sites, which still need a search.

Here I switch to create, size, build, setOnChildClickListener, dismissAllowingStateLoss and show. I also replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment unnecessary. The flow must not change: same layout, same size, dismiss on tap. A quick check is that tapping "forgot password" still opens a full-width dialog, and that the dismiss text closes it.